In the headline list screen, a malformed server response crashes the app when it is parsed into a HomeHeadLineBean. An empty or early-returning response also leaves old rows on screen even though the backing list is cleared. The screen should survive bad responses and show the list as it really is.

In the response callback, mDatas is cleared before the response is checked, but mAdapter is not told about it. So when the response is null, empty or otherwise unusable, the early return leaves the adapter showing stale rows while the backing list is empty. The next scroll or bind could then probably touch positions that no longer exist. I'll call notifyDataSetChanged on mAdapter right after the clear, guarded for null since the adapter may not be built yet on the first load.

The Gson fromJson call throws JsonSyntaxException on malformed JSON, and that exception currently escapes the callback. I'll catch it, log it, and return, which is the same outcome as the existing empty-response path. I'm catching only JsonSyntaxException rather than a broad Exception so that real bugs further down stay visible. The JsonSyntaxException import still needs checking. A test should feed invalid JSON and check that nothing crashes and the list is shown empty.